Resource lookups by name are split between two helper classes, `ResourceUtil` and `StringRes`, and each has its own method names. The one-key login configuration, the login activity, the privacy dialog and the upgrade dialog each use a different mix of them. This makes the code hard to read, and anyone touching these screens has to learn both sets of names.

I want one helper class with one consistent naming scheme, used by every caller. The ids, strings, drawables and colours that are resolved, and the login and upgrade screens, should behave exactly as they do now.

In `AuthConfigFactory`, every view id is resolved with `ResourceUtil.id(...)`. String resources use `ResourceUtil.stringId(...)` and are read with `ResourceUtil.getString(...)`. Formatted prompts go through `ResourceUtil.format(...)`, the dialog background uses `ResourceUtil.drawableId(...)`, and `toDp` gets resources through `AppContext.get()`. `WoLoginActivity` and `PrivacyDialog` do the same kinds of lookup through `StringRes`, with names like `getIdRes`, `getStringRes`, `getStringValue`, `getFormattedStringById` and `getStyleRes`. Two helpers do one job under two vocabularies, and that split is the whole problem. Nothing is wrong with what gets resolved.

I'll keep `ResourceUtil` as the single home, because that is where the broader lookups (colours, drawables) already live. I'll adopt the `StringRes`-style names, because they state what comes back: a resource id or a resolved value. I considered moving every caller to `StringRes`, or leaving aliases so both spellings keep working. Aliases would keep the two vocabularies alive, which is exactly what I'm trying to end. Moving everyone to a class named `StringRes` would be misleading once it also handles ids, styles, drawables and colours. So in this factory `id` becomes `getIdRes`, `stringId` becomes `getStringRes`, `getString` becomes `getStringValue`, `format` becomes `getFormattedStringById`, and `drawableId` becomes `getDrawableId`. The context accessor in `toDp` moves to `AppContext.getAppContext()` so it matches the rest of the renamed surface.

The edge cases here depend on exact text. `applyDialog` formats `al_two_formatter_privacy_prompt` with two arguments. The formatting method therefore has to stay variadic and apply arguments in the same order. Otherwise `privacyText.indexOf(link2)` would stop finding the second link, and the dialog's custom protocol link would land in the wrong place. `applyPrivacyText` does something similar: it computes `end` from `link.length()`. `getStringValue` must keep accepting a plain resource id, because it is called both with ids from `getLogoProvider()` (`privacyNameRes()`, `privacyUrlRes()`) and with ids resolved by name. Lookups of names that do not exist should behave however `StringRes` and the old `ResourceUtil` behaved. That behaviour needs a look before I fold them together, so I don't silently change what a missing name returns.

Other callers have to move with this. In `WoLoginActivity` and `PrivacyDialog`, the `StringRes` import gets replaced by `ResourceUtil`, and the style lookup for `CtAuthDialog` needs an equivalent on `ResourceUtil`. `UpgradeDialog` uses the old `ResourceUtil` names too, including `colorValue`/`colorId` and `stringId` passed into `TextUtil.format`. It needs the same rename, probably `getColorById` and `getColorRes` for the colour pair. There are probably more call sites across the project, and I'll search for every old name. Once nothing references `StringRes`, it can probably be deleted. Until then the compiler is the best inventory of what's left.

I'm deliberately leaving the logic alone. The `appLogo()` / `getDrawable()` branching in `applyLogo`, the link offsets, and the `scaledDensity` rounding in `toDp` all stay as they are. This is a naming consolidation, and mixing in behaviour changes would make regressions hard to attribute.

For tests, I want to pin down that each renamed method returns the same value as its predecessor. A few representative names are enough: one id such as `ct_account_app_logo`, one string, one drawable and one colour. I also want a check that the two-argument privacy prompt still contains both link strings verbatim, so the `indexOf`-based link placement keeps working. A smoke test that builds the auth config and inflates the privacy dialog layout would catch any id that no longer resolves.